Presenters across the app, including the game message screens and the book, forum, resource, homework and listening-practice screens, decode server replies through a secondary JSON parsing helper instead of the project's usual one. Some responses are therefore parsed one way and others another, and any fix or behaviour tweak in the JSON layer reaches only part of the app. The envelope (code, msg, data) and the payload inside it should be decoded the same way everywhere. Screens should behave exactly as today: "0000" shows the data, and other codes show the server's message.

Right now every request handler in the game message presenter parses the raw body into a `BaseInfo` through `JsonUtils.fromJson2`, and all but one then parse the data in a second step, also through `JsonUtils.fromJson2`. The first step turns the raw body into a `BaseInfo`. If `getCode()` is "0000", the second step turns `getData()` into a `GameMessage` or a `GameRank`. The other message handlers pass the result to `showMessage` or `showMessageDetail`, while the handler without a second step reports success through `showWarning`. The rank handler checks for a null result and shows the load-failure toast. Any other code sends `getMsg()` to `showToast`. The other presenters follow the same two-step pattern, and the list screens then call `getTable()` on the decoded payload.

The problem is that all of this goes through `fromJson2`, a second entry point sitting next to `fromJson` in `JsonUtils`. The difference between them is unclear from the name, and I still need to read both. The existing comment says the body is parsed as plain JSON with no URL decoding first. Whichever variant these presenters end up on has to keep that true. Keeping two helpers means parsing behaviour can drift between screens, so I'm moving every call site to `fromJson`. I'm not redirecting `fromJson2` to delegate to `fromJson`, because that would leave a confusing alias in place. I'm also not adding a third wrapper, since the goal is a single path.

The edge cases depend on how `fromJson` handles bad input compared with `fromJson2`. The rank handler relies on a null payload falling through to the load-failure toast rather than calling `showRank(null)`. If `fromJson` throws instead of returning null, that branch would end up in the surrounding catch block. I need to check what that catch does so the user still gets sensible feedback. `BookInfoPresenter` and `BookPresenter` have no try around the parse. A thrown exception or a null `BaseInfo` there would crash the callback, so I need to confirm that `fromJson` fails the same way the old helper did. The Rx-based presenters wrap the parse in try, so an exception there probably already reaches the emitter's error path. `SpecialBookPresenter` treats "2001" as success alongside "0000", and that must stay as it is.

The other call sites to change are the book info, book, forum, resource, special book and listening type/unit/sample/question presenters, plus any remaining presenters. I'll search for every remaining `fromJson2` use. Once nothing references it, I'll decide whether to delete the helper. Cached JSON strings fed back through `cacheStr` are parsed the same way, so cached responses must decode correctly as well.

A test should feed a representative "0000" body with an object `data` into the game message handler and assert that `showMessage` receives a populated `GameMessage`. A second case should use a non-"0000" body and assert that `showToast` gets the server's `msg`. A rank reply whose data decodes to null should produce the failure toast. A list presenter should yield the same `getTable()` contents as before.